The service object that the screens use for backend requests does not actually make requests. Each function only builds some object on the IO dispatcher and hands it back, so callers get no data and no error. Many parameter names (province, city, road, zone) also have nothing to do with what is sent, which makes the call sites hard to read. Each function should run its request and return a typed Result that says success or failure, with parameter names that describe the real inputs. Stale entry points that nothing needs should go.

Today every function in PostalCodeService has the same shape: it switches to ResponseUtils.IO_DISPATCHER, constructs one object such as FetchCurrencyRateContinuation, DecisionFetcher or IdiomDetailQuery, and returns it. Nothing is executed, so the result is whatever that constructor yields, not data. The parameter names are also misleading. queryByCity takes a "city" that is really a JSON payload, queryByZone takes a "zone" that is a couplet keyword, and queryFiltered and queryByFullAddress carry comments warning that their arguments are forwarded in a different order. Only queryPostalPage does more: it builds the URL on the caller's context and then constructs the postal query object on IO.

The fix is to have each function call the suspend helper that actually performs its request and returns a Result. Those helpers are being moved onto the same plumbing at the same time: ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess. Several of them also get tighter return types. fetchOnlineApps now returns a list of OnlineAppModel.AppData, fetchHistoryToday returns a TodayInHistoryDataModel, and bingWallpaperFetch returns BingWallpaperDataModel.WallpaperData. The service can then just delegate and pass those types through. Two requests are small enough to write inline. Backing up decisions builds an ApiRequestActionHandler with kind 20, runs it with executeAsModel, and throws the server message when isSuccess fails. The express company list comes from ApiRouteHandler(7) and is parsed with ApiClient2.parseExpressCompanies. Both are wrapped in runCatching, so a failure becomes a failed Result instead of an exception.

I could wrap every call in withContext to keep the old uniform shape, but some helpers, such as fetchOnlineApps, fetchHistoryToday, saveMemorialDays, fetchInsMedia, translateText, fetchMemorialDays and postSceneConfig, already switch to the IO dispatcher themselves, so a second switch adds nothing. I only keep withContext where the helper does not switch on its own, such as bingWallpaperFetch. siteOpenFetch, idiomDetailQuery, coupletFetch, faceMergeQuery and the like probably don't switch either, but I still need to check that. Whatever the wrapping, the contract stays that the request runs on IO and the caller resumes on its own context. The class comment should say that.

The argument orders need care. queryFiltered must still call pinyinLookup with polyphone, uppercase, then input, and queryByFullAddress must still call contentPublish with content, contact, images, uid. Both orders are unchanged, but the names now make them readable, so the warning comments can go. The meaning of two names shifts. queryByKeyword now fetches Instagram media instead of searching idioms, and queryByName now recognises a table in a base64 image. Idiom search stays in queryWithSuffix, now with keyword, page, pageSize and a same-pinyin flag, and idiom detail stays in queryByLabel.

Some functions have no real request behind them, and I drop them: queryPostalCodes, importFromFile, queryAllProvinces, queryCity, queryDistrict, queryAllTowns, queryByCode, queryByTag, queryWithToggle and queryByFields. Their roles are taken by queryWithFlag, getWordDetail, queryPrefix and the re-pointed functions. queryBatch now takes a List<MemorialDayData>, which needs the new import, and the File import goes away. Every caller of a removed or re-pointed function has to be found and updated. That matters most for queryByKeyword and queryByName, because they still compile for some callers but now do something different.

A test should check four things. A non-success model from queryByCity gives a failed Result whose message is the server message. queryFiltered and queryByFullAddress forward their arguments in the order above. queryByCodeId yields the wallpaper data object rather than a list. And a caller on another dispatcher comes back on that dispatcher after each call.